Several tests block on suspending calls by wrapping BuildersKt.runBlocking with EmptyCoroutineContext by hand. The DAO tests have their own helper, the category tests have a private one, and other tests call runBlocking inline with their own InterruptedException handling. We want one shared way, available to every app test, to run a suspending call to completion and get its result. That removes the repeated boilerplate and keeps the handling consistent.

Today the base test class's teardown cancels the app scope's job by calling runBlocking on EmptyCoroutineContext.INSTANCE itself, and it turns InterruptedException into an AssertionError. DaoTest has a generic await with exactly that shape. CategoryAppTest has a private run that discards the result. ListDatabaseTest, AnalysisTest and OverdueBadgeTest call runBlocking directly, and some of them declare throws instead of wrapping the exception. The simplest fix is to lift DaoTest's generic await into AppTest as a protected static method. I would use it in teardown too, rather than write a second, void-only helper, because the generic form already covers both cases: callers can ignore T.

After that, DaoTest drops its copy and the Kotlin imports that only it needed. CategoryAppTest's run calls become await. The inline calls elsewhere switch over as well, so finishAppWork no longer needs throws InterruptedException. AnalysisTest's run can return await's result directly. The unchecked cast to T stays under @SuppressWarnings. There is no new behaviour to test. The existing DAO, category, database, analysis and badge tests should still pass, and teardown should still cancel and join the app's work.